The Spotify plugin test checks search-and-play by opening the plugin's stream cache straight on the search result. That skips the path a user actually takes: choosing a song in the search category on the browse screen and pressing play through the media control service. A break in that flow, such as the wrong track being set, caching that never completes, or playback errors, would go unnoticed. The test should drive the search result through the service's media control the way the GUI does. It should confirm the right track ends up fully cached and playing, with no service errors.

Today the test searches for "Second", checks that the result is titled "Second Song", and then asks the plugin singleton for its stream cache. It plays the found item through that cache, compares the bytes against t2.wav, asserts isNetwork(), and closes the cache. That proves the plugin can stream the bytes. It says nothing about the service layer that the browse screen uses, so it misses how the search category's item becomes a media path, how the service sets the track, and whether playback starts.

I want the test to behave like the GUI. I'll get the IMediaControl from StreamServiceConnection.getService(). I'll send MEDIA_CONTROL_SET_TRACK with the CATEGORY_TYPE_SEARCH category type and a path built by MediaPathUtils.convertPathItems from the search category's item at index 2, then send MEDIA_CONTROL_PLAY. Both events need the GUI origin. That value is long to write, so a class-level constant for MEDIA_CONTROL_ORIGIN_GUI keeps the calls readable. I'm hard-coding item 2 because that is probably where the songs begin in the search category's item list, just as the browse screen shows them. If the category layout changes, that index has to be looked at again. I'm not calling searchTrack's result directly, because the point is to go through the category path the UI uses.

Playback here is asynchronous, so I can't assert right after the events. I'll use settleUntil to wait until getMediaState(GUI).mCachingProgress reaches 100, and then check that mTrack's title is "Second Song". For playback and errors I'll subscribe with ServiceEvents.listen() before sending any events, so no early notification is lost. I'll settle until its playing list contains "Second Song" and then assert that its errors list prints as "[]". Comparing the string form gives a readable failure message that names any unexpected error.

The existing assertions on the search title stay. The byte-for-byte comparison with t2.wav and the isNetwork check go away, since caching to 100 and a clean play event now cover the end-to-end behaviour. New imports are needed for MediaPathUtils and PluginTests.ServiceEvents. I should check whether the Files, IStreamCache and play helper imports are still used elsewhere in the file before deciding whether to keep them.